The GST info widget stops reporting whether its input is valid once it has been detached from the window and attached again. This happens, for example, when it sits in a recycled list or a fragment whose view is detached and reattached. After reattachment, toggling the GST checkbox or editing the fields no longer updates the validity stream the host screen listens to, so the form can show a stale valid or invalid state. Validity tracking should resume automatically whenever the widget is back on screen.

Right now the setup method builds a combineLatest over the checkbox's checked changes and the mandatory and format validation stream. It maps an unchecked box to true and otherwise passes the field validity through. It subscribes that into onValidChanges and adds the Disposable to the disposables composite. onDetachedFromWindow clears that composite, which is right for avoiding leaks. But nothing ever makes the subscription again, so after one detach/attach cycle the widget is silent until setup is called again, and it probably is not.

I want to keep the subscription logic in one place and not copy it into an attach hook. So I'll capture the subscription-building code as a Runnable field, run it once from setup as today, and rerun it from onAttachedToWindow. I'll guard the rerun in two ways. The Runnable must be non-null, because the first attach can come before setup has been called. And disposables.size() must be 0, so the first attach right after setup doesn't create a second, duplicate subscription. Clear empties the composite without disposing the composite itself, so adding to it later still works. The detach comment should say that attach rebuilds the subscription.

The Runnable calls setupGstCheckboxCallback and getMandatoryAndFormatValidation each time it runs, so any side effects in those helpers happen again on each reattach. That needs a check. A test should attach, detach and reattach the widget, then toggle the checkbox and edit a field, and assert that onValidChanges emits. It should also check that attaching right after setup produces one emission per change, not two.